The Robolectric tests for the grades and attendance screens pass their wait conditions to `esperar` as anonymous `Callable<Boolean>` classes. Each one takes six lines of boilerplate to express a single boolean check. This makes the tests noisy and hides what is actually being waited for. I'd like these wait conditions written compactly so each one reads as the condition it checks. Test behaviour must not change, and nothing outside the tests should be affected.

Today, FragmentNotasTest and FragmentAsistenciaTest call `esperar` with anonymous `Callable<Boolean>` instances. Each overrides `call()` to return a single expression: the spinner adapter being non-null, the RecyclerView having children, or the fragment manager holding a fragment of the expected class under the tag "fragmento". That wrapping adds five lines of ceremony around a one-line condition. The `abierto` helper is duplicated in both test classes with the same anonymous-class body.

`Callable` has exactly one abstract method. `esperar` probably accepts a `Callable<Boolean>` or another single-method interface, which I should confirm in PruebaConServidor. If so, each anonymous class can become a lambda with an expression body and keep the same meaning. The captured variables (`areas`, `materias`, `cursos`, `menu`, `clase`) are already final or effectively final, so capture works unchanged. Once no anonymous class names `Callable` directly, the `java.util.concurrent.Callable` import becomes unused in both files and should go.

I could go further and pull the duplicated `abierto` into the shared base class. I'll keep this change to converting the syntax, so behaviour stays identical and the review stays easy. Lambdas need Java 8 source compatibility, and I still need to confirm that the test build is configured for it. No new test is needed. The existing tests, passing exactly as before, are the check that every converted condition still waits for the same thing.